Calling setEditable(true) or setEnabled(true) more than once on HFormattedTextField registers its popup mouse listener again each time. The context menu can then fire several times per click. The listener should stay registered once at most, no matter how often either setter is called.

Today, setEditable(true) and setEnabled(true) call addMouseListener(mouselistener) whenever the listener exists. Swing keeps duplicates in its listener list, so a field that is made editable and then enabled, or re-enabled several times, gets the same popup listener several times over. A single removeMouseListener only takes off one copy, so a field turned read-only after repeated enables still shows its menu. The fix that fits with the least change is to remove the listener just before adding it. removeMouseListener does nothing when the listener is absent, so this is harmless. I prefer it to scanning getMouseListeners() or keeping an "attached" flag, because it needs no new state. The null guard stays, since init may not have run yet. HTextArea, HTextField and HEditorPane share the same pattern and get the same treatment.

A test should call setEditable(true) and setEnabled(true) repeatedly and assert that mouselistener appears exactly once in getMouseListeners(). A single setEditable(false) should then remove it entirely. A call made before init should not fail.